Dialogs in the app are built with an opaque builder class, `android.support.v7.a.af`, called through single-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do. The builders should read as the support library's AlertDialog, with no change to what users see or how the dialogs behave.

In CommentItemClickListener, when the tapped comment belongs to the current account, the code builds a one-item "delete" list through `android.support.v7.a.af`. It calls `.a(items, listener)` and then `.c()`. The names are unclear. Going by the same pattern elsewhere, `a` with an array sets the list items and `c` shows the dialog. Other listeners use the identical builder for message/confirm/cancel dialogs and get the same treatment. The clean fix is to call `android.support.v7.app.AlertDialog.Builder` directly and use `setItems(...)` and `show()`. I am not wrapping `af` in a helper, because the goal is readable, standard API calls.

This file uses the fully qualified name inline, so no import is needed here. Three of the other files swap their `af` import for `AlertDialog`. The CommentDeleteDialogListener still receives `commentPosition`. The non-owner branch still calls `showCommentDialog`.

A test should confirm that tapping one's own comment shows a single-item dialog with the delete string, and that choosing it reaches the delete listener with the right position.